Each activity keeps a public field that points back to itself, but every activity gives that field a different numbered name: activity2, activity6, activity9, activity11, activity23 and so on. Callback code has to remember which number goes with which screen, and that makes it hard to read and easy to get wrong. The wanted outcome is one consistent, readable name for this self-reference across all activities and their callbacks, with behaviour unchanged.

In this callback, each branch for activity type 0 casts to AllGamesActivity and reads allGamesActivity.activity2 to get an AppCompatActivity. That is then used for toasts and resource lookups such as StringIds.server_not_responding_title. The number in the name says nothing. The same idea is spelled activity9 on EditProfileActivity, activity11 on GLPokerGameWebviewActivity, activity6 on ContactUsActivity and activity23 on WithdrawCashActivity1. I'm renaming all of them to self, a name that says what the field holds. I'm not removing the field and passing the activity directly. That would change constructor and callback signatures across many files. A plain rename keeps every call shape as it is.

This file only needs its three reads of activity2 updated. The field declaration in AllGamesActivity has to become self, and every other reference to the old name across the project must follow, or the build breaks. Wherever each activity assigns the field also needs a look. There is no behaviour to test beyond the project compiling and the existing toasts and loading dismissal still appearing on error and failure paths.